ChatSessionGuard stores its validity check as a project-specific ValueGetter. Other chat code is moving to Kotlin's standard no-argument function type for the same kind of callback: ChatActionEffect's callbacks, LazyMappingProvider, SuspendingAction. The guard should accept the standard type too, so callers can pass those callbacks straight in without adapting them.

Today ChatSessionGuard keeps a snapshot of the chat, its id, the Sync session id and a session stamp, along with a ValueGetter. isSessionValid calls get() on it inside a try/catch and turns any Throwable into a FailureResult, so an exception from the check counts as invalid. Classes like LazyMappingProvider and SuspendingAction now implement kotlin.jvm.functions.Function0, and ChatActionEffect holds Function0 fields. A guard that still expects ValueGetter would force a wrapper or cast at each call site. I could add an overload that adapts one type to the other, but keeping two callback shapes is what I want to get rid of. So I'm changing the field and constructor parameter to Function0 and calling invoke() instead of get().

The try/catch and the FailureResult fallback stay exactly as they are. Whoever constructs a ChatSessionGuard has to pass a Function0, and those call sites probably need a look. A test should check that a check returning a valid result gives true, and that a check which throws gives false instead of propagating.